The flow-export path in TaskDispatcher, which serializes the current flow and collects the global variables it references for sharing, still reads view-model state through opaque nested holders. It reads action and trigger values through a field name that no longer matches the request models, and it types the global-reference pattern with an unclear wrapper type. The view model and request models are being tidied, so this code has to follow them and keep compiling. The export must behave exactly as it does today: same strings scanned, same variable-name precedence, same set of exported globals.

Today the share/export branch in TaskDispatcher reads the current flow via `viewModel.flowState.g.getValue()` and the global variables via `viewModel.variablesState.g.getValue()`. The `.g` hop on each is unclear and exposes an internal holder. It then gathers every value from `actionRequest.params` and `imageRequest.params` and joins them with newlines. It runs `FlowScreenViewModel.GLOBAL_REFERENCE_REGEX` over that text, typed here as an unclear `gz3`, and puts group 1 of each match into a LinkedHashSet. Separately it takes `variable_name`, falling back to `name`, from each action's params. The export logic itself is sound. What needs fixing is the set of names it binds to.

The view model now exposes `uiState` and `globalVariables` directly. The request types and trigger types call their value map `args`. The regex constant is a plain `kotlin.text.Regex`. The related files make the same moves: ActionHandler switches to `FlowEntry`, `TriggerType`, `trigger.args` and `TimeTriggers.nextOnceAt`, and ActionDispatcher's case 20 now refers to `GLOBAL_REFERENCE_REGEX` as a `kotlin.text.Regex` rather than `marker`. I could keep a `params` alias on the models or leave the `.g` indirection in place, but that would hold two names for one thing. Renaming the call sites keeps one vocabulary across the project.

The edge cases are the ones already in the loop, and they must survive untouched. A null current flow still skips serialization and sharing. An action with neither `variable_name` nor `name` is still skipped, and `variable_name` still wins when both exist. Match order and deduplication still come from the LinkedHashSet. The `g:` prefix is still stripped with `wq4.s0`. The casts on `uiState.getValue()` and `globalVariables.getValue()` have to match what those properties actually hold. `FlowEntry` and an Iterable of variables are probably right, but I'll confirm. Any other readers of `flowState`, `variablesState` or `.params` across the project still need a look.

A test should build a flow whose actions and triggers reference some globals through the pattern. Some actions should set variables by `variable_name` and some by `name`. The test should then assert that the exported variable list holds exactly the referenced globals in first-seen order and that unreferenced globals are left out. A second case should pin down that a null current flow produces no export.